When a page of all orders or a portfolio page is saved to the settings and later reloaded, it does not come back as that kind of page. The saved setting should record the page's table mode, so a restored page reopens as the same kind of page it was.

Today TickerPageSetting stores m_type as a plain Object. The constructor assigns whatever type it is handed, so the serialized field carries no declared type. The restore path in OrderData then rebuilds every page as a generic OrderData, whatever it was before. I want the field declared as jtable.layout.TableMode, so the settings file names the mode and the restore code can pick a page class from it. The constructor still takes an Object. It keeps the value when it is a TableMode and stores null otherwise, so callers passing other objects still compile and simply lose the mode.

The restore code in OrderData then checks the mode: TableMode.b rebuilds an AllOrdersPage, TableMode.c rebuilds a PortfolioPage, and anything else, including null, falls back to OrderData. Layout.createColumnModel also has to pick order columns by asking whether a mode shows ticker columns. Settings files written earlier, with a non-TableMode type, still need a look for how they deserialize. A test should save and reload each mode and check the rebuilt page's class, plus the null fallback.